The custom text spans and the test view draw with locals that have meaningless names such as p1, paint2, array1 and w2. Anyone maintaining the strike-through, serial-circle and selection-highlight drawing code has to trace each object back to its setup to learn what it is for. Give these locals names that say their role, and change no rendering or parsing behaviour.

In ReplaceModifySpan's draw, a fresh Paint called p1 is set up as an anti-aliased, stroke-style paint in drawBackground, with width 1 and round join and cap. It is used only to draw deleteRulePath, the line through the replaced text. Nothing about this is wrong. The name just hides that this paint exists only for the deletion rule, so I want to call it rulePaint. The same pattern shows up elsewhere. In ReplaceTestSpan, p1 draws both the serial-number oval and the underline, so shapePaint fits. In ModifyTestView, paint2 fills the selection rounded rect, and array1/w2 hold the "||"-split alternatives.

This is a pure rename. The paint's settings, the path built from x, width, topPosY and bottomPosY, and the drawText call stay exactly as they are. I'm not hoisting the paint into a field to avoid per-draw allocation, because that would change behaviour and belongs in its own change. Every use inside each method has to be updated together, including the getStrokeWidth reads in ReplaceTestSpan. No new test is needed. The code should compile, and existing rendering should look the same.